If a user opens the daily price screen and leaves it before the server answers, and that answer then turns out to be unreadable (not the expected table), the app can crash in the background. Handling that late, bad answer must not throw anything once the screen is gone. A regression test should cover this, because a slow or broken server combined with quick navigation is common on real devices.

The daily price view in Deal2Fragment asks the server for the "first/page/day" resource as soon as it is added. The answer is probably parsed and pushed into views on a background path. Nothing here proves how the fragment guards against being detached. My guess is that when the reply is garbage the parse fails, and the error path then touches a context or views that no longer exist. The failure lands on another thread, so it appears as an uncaught exception and not as a clean test failure. I still need to read the fragment's callback code to confirm that.

To pin this down, the test should control the timing exactly. I route "first/page/day" through StubServer with a handler that counts down a latch when the request arrives. It then waits on a second latch before replying with "not a table". The test adds the fragment with commitNow and waits until the request has been made. Then it removes the fragment and only afterwards releases the reply. Once TestSupport.settle(500) has run, the test asserts that no throwables were collected.

Crashes on worker threads are caught by temporarily replacing the default uncaught exception handler. Comparing against an empty ArrayList gives a readable failure message. In the finally block I restore the previous handler and call MarketRoutes.register(), so the override of the shared route does not leak into other tests. The fix in the fragment itself still has to handle both parts: the parse failure, and delivery after the fragment is detached.